The password grant and the refresh grant in AuthTemplate each carry their own copy of the code that reads expires_in from the server's token response, and each copy has its own slightly different comment. If one copy gets fixed or changed and the other does not, the two grants could start to disagree about how long a token lasts. The lifetime should be read in exactly one place so that both grants behave the same. The behaviour itself should not change, and a missing expires_in should still give null.

Right now both methods do the same thing. They take data.get("expires_in"), pass it through String.valueOf, and parse it with Integer.valueOf only when the string is not empty and not the text "null". So a missing key leaves expiresIn null, and a value of 3600 becomes 3600. The duplication is the only problem, and it shows in the comments: one explains the "null" string conversion and the other refers back to the password grant. The two blocks are identical apart from their comments, so I can merge them without changing any behaviour.

I'll add a private static helper that takes the data map and returns the Integer. Both grants will call it, and the two comments become one doc comment on the helper. It doesn't need any instance state, so static fits. I'm keeping the String.valueOf approach, including the expIn != null check, which can never fail, rather than branching on whether the value is a Number or a String. Rewriting the parsing would quietly change how odd inputs are handled, such as a decimal value, and this is meant to be a pure consolidation. For the same reason, a non-numeric string still throws NumberFormatException just as it does today. The refresh path keeps its fallback to oldRefreshToken, and it still builds the AccessGrant the same way.

A test should check the helper's behaviour through both grants. It should cover a missing expires_in giving null, an integer 3600 and a string "3600" both giving 3600, and an empty string giving null. Ideally it should also show that the password grant and the refresh grant return the same expiresIn for the same response.